The dialog for choosing a loft survey point still reads its points through an older point DAO, while the other point screens are moving to the shared upload-aware store. The list should come from the same source, so that it agrees with what the rest of the app shows. Points already marked as deleted must not appear. Name filtering and the name/creation-order sort toggle should keep working as they do now.

At the moment `DialogChoosePoint` builds a `BasePointDao` when it opens. It calls `queryPoints(uuid, sortByName)` for the plain list and `searchPoints(uuid, name, sortByName)` when filtering with a non-empty trimmed name. Related screens are switching to `UploadPointStore`: the RTK loft activity, point check and base point management. That store treats `uploadState` 3 as deleted and pending upload. If the dialog keeps its own DAO, it can probably still list such points and drift from the other screens. I'd rather not add two store methods that mirror `queryPoints` and `searchPoints`. I'll add one query that takes the file uuid, a nullable name filter and the sort flag. It restricts to `loftFileUuid`, excludes `uploadState` 3, applies a `like` match on `spName` only when the filter is non-empty, and orders ascending by `spName` or `createTime`. All four call sites then pass `null` or the typed name. I'll keep the field name `pointDao` to keep the edit small, and only its type changes.

On failure the new query returns `null`. I still need to check that `PointAdapter` and `onReload` cope with a null list. The dialog already trims the input and checks it with `TextUtils.isEmpty`, and the store ignores empty filters anyway. Tests should pin down four things: deleted-marked points never appear, a partial name matches, both sort orders hold, and an empty filter returns the full list.